The small helper classes around the Audio166132 screen have unreadable parameter names, such as `s`, `i`, `streaminfo`, `audio166132` and `audioitem`. A reader cannot tell what each argument holds without tracing callers. I want meaningful, consistently cased names, with behaviour left exactly as it is.

In the stream-info listener, `onError(String s, int i)` switches on `i`. For -1 and -3 it stores `s` into `this$0.lastBadHtml`, and every other code is ignored. `onLoaded` passes its `streaminfo` argument straight to `showTrackInfo`. The constructor takes `audio166132` and `audioitem`. None of these names say what the values are, and the casing differs from the `val$audioItem` field they feed. I'll rename them to `streamInfo`, `url`, `code`, `activity` and `audioItem`. The name `url` for the string is my reading of how the loader reports errors, and probably worth confirming, since the value ends up in `lastBadHtml`. The odd `this$0` and `val$audioItem` field names stay as they are. Renaming fields would reach into other code, and parameter names alone are local.

The same constructor pattern appears in the empty-track-info runnable, the track-info callback and the error-toast runnable, so I'll rename those too for consistency. Parameter names are not part of any call signature, so callers need no changes. The fall-through from -1/-3 into `default` stays untouched. A test would only need to confirm that codes -1 and -3 still set `lastBadHtml` and other codes do not.